The portrait no-permission screen still goes through the old navigation launcher and toolbar helper, while sibling screens are moving to the shared router and common title bar. It should use those too, so that navigation and title bar behaviour stay consistent across screens.

Right now the click handler opens PortraitExampleActivity through activityLauncher.launch when the view id is R.id.ckb. Otherwise it opens jumpUrl through KnbNavigator if the URL isn't empty. In onCreate, when an intent exists, the title bar is set up in three helper calls: bindActivity, setTitle with the "cinemaname" extra, then applyDefaultStyle. Sibling activities are already moving to activityRouter and commonTitleBar, with attachToActionBarDefault doing both the binding and the default styling in one call. So I switch this screen to match rather than keep a second, parallel toolbar path alive.

The new launch is activityRouter.openActivity with the same target class. For the title, I call setTitle first and then attachToActionBarDefault. ScheduleCardDetailActivity uses that same order, though PortraitExampleActivity attaches first, so I should check that setting the title before attaching really shows it. The null-intent branch stays as it is: no title bar setup and no jumpUrl. A test should confirm that the title shows the cinema name, that the R.id.ckb click opens the example screen, and that an empty jumpUrl opens nothing.